When an object's wall footprint extends past the edge of the map, for example a wide object or a door placed near a border, clearing its wall cells writes outside the GDL.isWall grid and crashes with an array index error. Objects near the map edges should clear only the cells that lie on the map, without failing.

Right now, for each row y below data.wallY, the code clears GDL.isWall at data.masuX+x, data.masuY+y for x spanning about half of data.wallX on each side of the object's cell. When data.isWallX2 is set, as for doors, the span goes one column further to the right. Nothing checks those indices, so an object whose masuX is smaller than the half-width, or whose footprint reaches past the last column or row, indexes outside the array. A negative x offset near the left edge is the most likely case, but the right and bottom edges can fail the same way.

I'll guard each write with a bounds check against 0, GDL.maxMasuX and GDL.maxMasuY, assuming those match the array dimensions, which needs a quick check. That way the in-map cells are still cleared. Clamping the loop ranges would also work, but the loop bounds are written differently in the two branches, so a per-cell check in both is simpler. A test should put a door at column 0 and at the last column and row, and confirm that no exception occurs and that the interior cells become W_NONE.